PointHowToUseActivity_ViewBinding, like the other view-binding classes here, relies on two helpers called `li` and `mi` imported from `android.support.v7`. Their names are unclear and say nothing about what they do. These classes already implement ButterKnife's `Unbinder`, so they should rely on the ButterKnife runtime for view lookup and click handling. The toolbar, footer and purchase-text fields, plus the two click handlers, should bind exactly as they do now. The aim is that this code can be read and maintained, and builds against a known library.

Right now the constructor fills `toolbar`, `footer` and `txtPointPurchase` through `mi.d(source, id, description, Class)`. It finds the two clickable views, `link_show_point_menu` and `btn_point_purchase`, through `mi.c(source, id, description)`. It attaches anonymous `li` subclasses that override `doClick(View)` and call `onClickShowPointMenuLink` and `onClickBtnPointPurchase`. The call shapes match ButterKnife's generated code. `mi.d` behaves like a typed required-view lookup, `mi.c` like an untyped required lookup, and `li` like a debouncing click listener. Nothing in the names makes that clear, though, and a reader has to work it out from how they are used.

I'll import `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` and map each call one-for-one. `mi.d` becomes `Utils.findRequiredViewAsType` and `mi.c` becomes `Utils.findRequiredView`. In the sibling bindings `mi.a` becomes `Utils.castView`. The description strings, view IDs and the `view7f0903f5` and `view7f0900de` fields all stay as they are, so unbind keeps its references. I keep the `doClick` override because that is DebouncingOnClickListener's abstract hook. I won't swap in a plain `View.OnClickListener`, because that would quietly drop the debouncing the current listener probably gives.

The same swap is needed in the dialog, GiftBank, CfProjectDetail and any other bindings that import `li` or `mi`. Once nothing uses those helpers I'll check whether they can go. A test should inflate the layout and confirm that each field is populated with the right type. It should confirm that clicking each view calls its target method once, even when taps come fast. It should also confirm that a missing ID throws an error naming the field or method description.